The sound and music playback entry points in the media player class are hard to read. In both `playSound` and `playMusic`, the whole body sits inside an extra pair of braces that serves no purpose, so every line is pushed one level deeper than it needs to be. The nesting makes the ringer-mode check, the try/catch and the state handling harder to follow and to review. The wanted outcome is the same playback behaviour, with the bodies laid out flatly enough that the control flow is obvious at a glance.

Both `playSound(int idx, int loop)` and `playMusic(int idx, int loop)` open their bodies with a bare block. That block has no condition, declares nothing that needs to be scoped away from the rest of the method, and closes just before the method ends. Inside it, each method fetches the `AudioManager` and checks that the ringer mode is neither `RINGER_MODE_SILENT` nor `RINGER_MODE_VIBRATE`. It then does its work inside a try whose catch prints the stack trace. The only effect of the extra braces is one more level of indentation on code that is already deeply nested.

The plan is to drop the bare block in each method and de-indent its contents by one level. I will leave the statements, their order, the conditions and the comments exactly as they are. I won't change the state machine itself. In `playSound`, a sound in `STATE_STARTED` that is no longer playing is moved back to `STATE_PREPARED`. A `STATE_STOPPED` sound is prepared only if it isn't playing, and it is always marked prepared. Prepared or paused sounds get their looping flag set from `loop` and are started. A sound still in `STATE_STARTED` is rewound with `seekTo(0)`. In `playMusic`, a stopped track is prepared, and a prepared or paused one is started with looping set from `loop`. A track that is already playing is left alone, as its comment says. I could also tidy the odd indentation of the `setLooping` lines in `playMusic` or the spacing in `mSoundsStates [idx]`, but I'm keeping those untouched so the cleanup stays purely structural.

I want to remove the block outright rather than give it a purpose, for example by hoisting the `AudioManager` lookup into a shared helper. A helper would change more than the readability problem calls for. The two methods also differ: `playMusic` checks `mMusics != null` and that `idx` lies in `[0, mTotalMusics)`, while `playSound` only checks `mSounds[idx] != null`. That asymmetry deserves its own look, separate from a formatting pass, so I won't merge the paths here.

The main thing to get right is the brace matching. Each method currently ends with several closing braces in a row. After the bare block goes, the catch clause has to stay attached to the try. The ringer-mode `if` must still enclose the try, and the method must still end cleanly. Any code in `playMusic` after the ringer-mode block has to stay outside it, so the blank line and what follows it keep their place. The same kind of flattening is happening alongside in the installer and renderer code: redundant blocks there are unwrapped and locals such as `mLocale` and `m_ISO3_lang` are renamed. Nothing in those files depends on this class's layout, so nothing else here needs to change with it.

For testing, nothing in the behaviour should change, so a test should pin down the existing behaviour. In silent or vibrate mode, neither method touches any player. A sound played twice while still playing ends in `STATE_STARTED` after a `seekTo(0)`, not a second `start()`. A finished sound is started again. A stopped sound is prepared before starting. `loop != 0` maps to looping on and `0` to off. A playing music track is not restarted. For `playMusic`, an out-of-range index should change nothing. An exception from `prepare()` should still be caught and printed rather than propagated.

Since the edit only moves braces and whitespace, compiling the class and comparing both methods' control flow side by side is the cheapest check. If the test harness can stub `AudioManager` and the players, running it before and after should give identical call sequences.